The multi-frame grid pager does not build against the Android support library in our app. It registers its page-change listener and builds its cell grid through names the library does not offer, and it takes resources from an R class outside the app's own package. Because of this, the pager cannot notify its listener when the user swipes to another frame page, and the grid of frames cannot be laid out. The pager should compile, report each selected page to its listener as before, lay out cells in the requested number of columns, and use the app's own resources.

Today GridMultiFramePager hooks its ViewPager in three places: initPager, attachPageListener and resetPager. Each calls viewPager.a with an anonymous ViewPager.e and overrides b(int), a(int) and a(int, float). The b(int) override holds the useful logic: when pagerAdapter and listener are both non-null it passes the selected position on. The other two overrides are empty. The grid fragment builds a CustomGridLayoutManager from columns, sets reverseLayout and stackFromEnd on it, and attaches it to the RecyclerView. Resources come from com.ZaldeVan.R.

None of this resolves against the support library. The method and type names used on ViewPager are unclear and are not its public API. The listener the library really offers is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, and it has onPageSelected(int), onPageScrollStateChanged(int), and onPageScrolled(int, float, int), which also takes a pixel offset. The app's resources live in com.photocollageart2016.collage2016.R, and other screens already import that class. So the file fails to compile, and the "selected page" callback never gets a chance to run.

I plan to map each override onto the real interface. The old b(int) becomes onPageSelected and keeps its body unchanged. The two no-op methods become onPageScrollStateChanged and onPageScrolled with the third parameter added. For the grid I will use the library's own GridLayoutManager(context, columns) rather than keep CustomGridLayoutManager. The only jobs the old class did here, column count, reverse layout and stack-from-end, are all setters on GridLayoutManager, though its setStackFromEnd throws UnsupportedOperationException when given true. The fragment already has context from getActivity(), so nothing extra has to be passed in. This matches the companion edits elsewhere, where LinearLayoutManager now takes the activity as its first argument. Keeping the custom class would mean keeping a second layout manager just to drop the Context argument.

There are some edge cases. The comment that columns must be nonzero still holds, because it divides the cell size. GridLayoutManager also rejects a span count below one, so a zero would now fail loudly instead of quietly. getActivity() can be null if the fragment is detached, so this code should only run while the view is being created. Each of the three methods registers a fresh listener. addOnPageChangeListener appends rather than replaces, so repeated calls stack listeners. That probably deserves a look, although it is outside what I am changing here. Any remaining uses of CustomGridLayoutManager and com.ZaldeVan.R in other files also need a check so the build is clean as a whole.

A test should show three things. Swiping or calling setCurrentItem reaches the listener once per registration with the new position, and only when pagerAdapter and listener are set. The RecyclerView gets a GridLayoutManager whose span count equals columns. That manager keeps the reverseLayout value it was given, and setStackFromEnd(true) on it throws UnsupportedOperationException.